The DAO for download-app records binds the same thirteen entity fields to an insert statement in two places. One version works on a raw SQLiteStatement and the other works on greenDAO's DatabaseStatement. The two must be kept in sync by hand. Adding or reordering a column means editing both, and if someone misses one, rows get written differently depending on which path is used. I want a single source of truth for how a DownloadAppEntity maps onto statement parameters, with no change to what ends up in the table.

Right now the SQLiteStatement overload of bindValues clears the bindings and then binds each field by hand. It binds downloadId, appUrl, saveDirPath, fileName, name, versionName, packageName, info and update_date as strings only when they are non-null. It binds toolSize, completedSize, downloadStatus and versionCode as longs, at positions 1 through 13. The class already imports DatabaseStatement, so it probably has the other bindValues overload with the same mapping. That copy is the duplication I want to get rid of.

Rather than factor the binding into a shared helper, I'll have the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That keeps all the column logic in one place. It also reuses an adapter greenDAO already provides, instead of adding a parallel abstraction. The ADEntity, DownloadVODEntity and VOD DAOs have the same duplication, and I'm giving them the same one-line delegation so that all of them stay consistent.

Before relying on this I need to confirm a few things in the DatabaseStatement overload:
- It calls clearBindings first, because the removed code did and reused statements must not keep stale parameters.
- It skips null strings in the same way, so those columns stay NULL.
- It uses identical indices.

A test should insert a DownloadAppEntity with several null string fields and non-zero numeric fields through the SQLiteStatement path. It should read the row back and check each column, including that nulls stay null. Reusing one statement for two different entities should show that nothing leaks from the first into the second.